The method that resizes the arbitration image grid in the order detail screen stores its layout params in a local named `paramse`, which reads like a typo. The same kind of sloppy naming appears in nearby order screens. This is a cleanup. The grid's sizing behaviour should stay exactly the same, and the local should get a clear, conventional name so the method is easier to read and maintain.

`resizeArbitrationGrid` casts the grid's layout params to `RelativeLayout.LayoutParams` and keeps them in `paramse`. It computes a tile size from the screen width minus 30dp, divided by 4. When the adapter holds more than 4 items, it sets the height to the top and bottom padding plus two tile rows plus 10dp of vertical spacing. Otherwise it sets padding plus one tile. It then writes the params back. The logic is fine. Only the name is off, so I'm renaming the local to `params` and touching nothing else. The cast, the arithmetic, the comparison against 4 and the `setLayoutParams` call all stay as they are.

I'm keeping this to a plain identifier rename. Reworking the height calculation, for example by deriving the row count instead of hard-coding 2, would change behaviour when there are more than 8 items. That change should be made deliberately, not folded into a rename. In the same pass I'm cleaning similar names in the upload callback and the order item click listener, and keeping the intent extra key unchanged. Since nothing changes at runtime, no new test is needed. Any existing check on grid height for 4 items versus 5 or more should still pass.